Calling getVideos never returns the video listing to the callback of that same call, so a caller has no dependable way to get the result of its request. The listing should arrive on the invoking call's callback. The query should keep running in the background, so that other calls such as checkFile still answer at once while it is pending.

Right now the getVideos case in execute hands activity, context, path and lastFileId to getVideos. That method queues _getVideos on cordova's thread pool, but no CallbackContext goes with it. The worker therefore has nothing tied to the original call through which to report its result. I will pass the callbackContext down through getVideos into _getVideos and have the worker finish through it. I am not switching to a synchronous query on the calling thread: the scan and query can be slow, and blocking execute would stall every other plugin call.

The test needs to pin down both halves. In MediaJobsTest I keep the MediaStoreProvider returned by setupContentProvider, so the test can hold a transaction open on its database. While the transaction is open, I issue getVideos and then checkFile. checkFile must already have exactly one result, which shows it did not wait behind the listing. Once the transaction ends, awaiting the listing must give a videos array of length 2. Exposing the provider's db to the test may need changes elsewhere, and I should check that the worker only delivers its result once.